The missed-reading alert fires too early. When alerts are checked, a needed alert's notification is posted straight away, even when that alert has a delay. As a result, a "missed reading" notification appears right after a fresh reading. It should instead wait out its delay, and each newer check should put off an alert of that kind that is still waiting. That way the notification only appears when readings really have stopped arriving for that long.

Today the alert check computes a `delay` and clamps negative values to 0. When an alert is `needed`, it then calls `Notifications.sendNotification` immediately and returns true, so the delay has no effect on when the user is notified. The comment I'm writing says this delay is the missed reading's, and the missed-reading alert is the one that suffers. It shows up at once, next to a low alert, although its whole meaning is "nothing arrived for a while." I want the post to happen only after the delay has passed, and I want it cancelled or restarted whenever another check of the same kind comes in.

I'll keep a main-looper `Handler` in `AlertManager`. On every check I first clear any pending message tokened with that `AlertKind`, before looking at `needed`. That means a newer check cancels the waiting alert even when it finds the alert no longer needed. If the alert is needed and `delay > 0`, I post a message whose callback sends the notification, with `obj` set to the kind and a delay of `delay * 1000L`, treating the delay as seconds. With zero delay I still send immediately, so other alerts behave as before. The method still returns true either way, so the rest of the group stops as it does now. An in-process handler is simpler than scheduling with the system. The trade-off is that a pending alert is probably lost if the process dies, which I should check against how often checks run.

The existing test that expected a missed-reading notification right beside the low one no longer holds, so that part goes. A new test should pin three things: nothing is posted right after a reading, a newer reading before the delay expires puts the alert off, and the alert eventually posts once the main looper idles past the delay.